The player's gesture and overlay code is hard to follow because several `PlayerActivity` fields have names that contradict what they hold. A field called `unusedFlag` is actually the lazily obtained `AudioManager` used for volume swipes. `thumbnail` is the gesture icon, and `panelProgress` and `progressPanel` are the gesture bar and gesture panel. `progLive` is the live-progress bar. The touch listener's `startBrightness` also holds the starting volume. I want these renamed to match what they hold so the code can be read and maintained safely. Runtime behaviour must stay exactly the same.

`PlayerTouchListener` records where a gesture starts and, once a mode is picked, adjusts either screen brightness or music volume. In brightness mode it writes the window's `screenBrightness` and never lets it go below 0.02f. In volume mode it calls `setStreamVolume` on `STREAM_MUSIC`, scaled by the stream's maximum. It then shows an icon, a progress bar and a panel to give feedback. All of this works. The trouble is that the names say something else. The `AudioManager` is reached through a field called `unusedFlag`, which suggests dead state. The feedback views are read from fields called `thumbnail`, `panelProgress` and `progressPanel`, which sound like unrelated media UI. Even the listener's own `startBrightness` is misleading, because the volume branch also stores its start fraction there.

The cause is purely naming. A reader who trusts the names would conclude that the volume code touches an unused flag and that the gesture overlay updates a thumbnail. The names `panelProgress` and `progressPanel` are easy to confuse with each other. The null-check messages already say "gestoIcone", "gestoBarra" and "gestoBox", which shows these are gesture views. I am leaving those message strings as they are, so any log text stays the same. I plan to rename the fields to `audioManager`, `gestureIcon`, `gestureBar` and `gesturePanel`, and `progLive` to `liveProgress`. In the listener, `startBrightness` becomes `startLevel`, for both the field and the constructor parameter.

I considered a smaller option: rename only the local variables that already carry sensible names, such as the existing `gestureIcon`, `gestureBar` and `gesturePanel` locals, and leave the fields alone. That fixes nothing at the point of declaration, and every other reader of `PlayerActivity` would still meet the wrong names. Renaming the fields themselves is the only way to make the names true everywhere. It carries no behavioural risk because only identifiers change. The types, the order of evaluation and the null checks all stay the same.

The rename has to reach every user of those fields. `PlayerRunnable` fades the gesture panel when it hides the overlays and reads it through the old panel name. `TaskRunnable` sets the live-programme progress through `progLive`, and its local variable should follow the new name. The field declarations in `PlayerActivity` and wherever it assigns them also need updating. Any other class that touches these fields still needs a look, which a full build will catch. `PlayerTouchListener`'s constructor keeps the same parameter types and order, so callers compile unchanged; only the parameter name differs. Inside `onTouch`, the local `startLevel` now has the same name as the field it copies from. That is harmless, but I keep the explicit `this.` qualifier so the assignment is unambiguous.

There are no new edge cases because the logic is untouched. It is still worth confirming that each renamed field points at the same object it did before. In particular, `audioManager` must still be the lazy holder whose `getValue()` returns the `AudioManager`. Swapping `gestureBar` and `gesturePanel` by mistake would compile only where a `ProgressBar` is stored as a `View`, since a `ProgressBar` is a `View` but not the reverse, and would then misbehave. I will check the assignments in `PlayerActivity` carefully.

A test should pin the observable behaviour so the refactor is shown to be neutral. In brightness mode, a drag should never set `screenBrightness` below 0.02f. In volume mode, the music stream volume should be set to the maximum times the computed value. In both modes, the gesture bar's progress should equal the value times 100, and the icon should switch between the brightness and audio kinds according to the mode. The panel fade in `PlayerRunnable`, and the live progress staying within 0 to 1000, should also behave exactly as they did before.